BrushDrawView still uses the old brush-type enum and an old generated form of the factory call, so it does not fit the reworked brush module. That module now has one pen enum, PenType (NORMAL, DASH, NEON, GLITTER, SHAPE, ERASER), and a plain factory. The view should take PenType everywhere. That covers the setBrushPattern argument and the saved BrushSettings. The view should also build pens through the factory's ordinary entry point, so callers and the module agree on one set of pens.

Right now setBrushPattern takes a BrushType, and BrushSettings stores one and hands it back through getType. In the default branch of the switch, when the requested type differs from activeBrush.getType(), the view builds a new pen with BrushFactory.create$default. It passes a bitmask of 16 and a trailing marker so the label falls back to its default. The reworked module has a Kotlin BrushFactory object whose create takes a PenType, the context, the textures and an optional label that defaults to null. Brush.getType now returns PenType as well. So the old enum and the mask-style call no longer line up with anything.

I'm moving the import, the setBrushPattern signature, and the BrushSettings field, constructor and getter over to PenType. For the factory, I'm calling BrushFactory.INSTANCE.create directly and passing null for the label. This keeps the current behaviour: the label parameter is still not forwarded, and null is what the default gives anyway. Calling create directly is clearer than keeping the synthetic defaults helper, which depends on the mask layout. The type comparison against activeBrush.getType() still works because both sides are now PenType.

The switch cases above default probably name enum constants too, so they need a check against PenType, ERASER especially. Every caller of setBrushPattern and every creator of BrushSettings elsewhere also has to pass PenType. A test should call setBrushPattern with GLITTER and a texture list and check that the active pen has that type, colour and size. It should also check that BrushSettings returns the same PenType it was given.